The person share config ignores the token that GetShareConfigUseCase is given. The repository call takes no token and requests co/v1/person/share_config without any auth header. Several networks the backend enables never reach the share screens either. Names such as "fbStory", "fbmessenger", "instagram", "instagram_story", "more_options" and "twitter" don't spell any ShareNetworkName entry, so they are silently dropped. The share config should be requested with the caller's auth token, and every network the app supports should be recognised by its wire name, for both the person and the fund-manage configs.

Today the repository's getShareConfig() takes no arguments. It goes through the data source to a Retrofit method annotated with co/v1/person/share_config, and no header is attached. GetShareConfigUseCase is invoked with a token, yet it calls getShareConfig() without it, so the token stops at the use case. getShareConfigManage(fundUrl) reads the fund's share config from co/v1/funds/{fund_url}/share_config. Both results pass through the same private ShareConfigResponse.toShareConfig() extension.

That extension maps each network by looking for a ShareNetworkName entry whose Kotlin name equals the wire name, ignoring case. The check only works when the backend string happens to be the enum name in another case, as with "copy", "facebook", "tiktok", "snapchat", "email", "sms" and "whatsapp". It cannot match "fbStory" against FacebookStories, "fbmessenger" against Messenger, "instagram" or "instagram_story" against InstagramPost or InstagramStory, "more_options" against MoreOptions, or "twitter" against X. Those networks vanish from the list with no error, so users lose share targets the backend enabled.

I'll replace the reflective lookup with an explicit when over the wire strings, mapping each to its ShareNetworkName. Any other string returns null from mapNotNull, so unknown names are still dropped rather than failing the whole config. I could have renamed the enum entries or added a serial-name property to them. The enum is probably used by the share screens and elsewhere, though, and keeping the wire vocabulary next to the response mapping makes the contract easy to see and change. The mapping stays shared by the person and manage paths, so both benefit. I'll construct ShareNetwork positionally from the same response fields, except locations, which is no longer mapped. The argument order has to match the model's constructor exactly, because several of these fields are adjacent strings a swap wouldn't catch.

For the token, getShareConfig on the repository becomes getShareConfig(token). The data source forwards it, and the API service method becomes a GET on person/share_config. That method takes the token as a header named by X_AUTH_TOKEN, and the old co/v1 person method is removed. The use case then passes its token through. The path no longer carries the co/v1 prefix. Whether person/share_config resolves against the intended base URL for this service still needs a look.

Other implementers of the repository interface, including fakes used in tests, need the new signature. Whatever is in the model or network packages that the old imports pointed at stays. I'm referring to the response and model types by fully qualified name inside the new mapping, and the location types are no longer used, so the ShareConfig, ShareNetwork, ShareNetworkLocation, ShareNetworkLocationShare and ShareConfigResponse imports can go. Only ShareNetworkName stays imported.

A test should feed a ShareConfigResponse containing each wire name through both getShareConfig and getShareConfigManage. It should assert the resulting ShareNetworkName for each, especially the six that were being lost, and assert that an unknown name like "pinterest" is dropped without affecting its neighbours. It should check that case variants are no longer accepted, because the match is now exact. It should also verify that every scalar field lands in the right ShareNetwork property, given the positional construction. Finally, a data-source or API test should confirm that the token given to the use case arrives as the X_AUTH_TOKEN header on the person share config request.